The composable lambdas import `Composer` and `Modifier` from bare `runtime` and `ui` packages, not the real Compose packages. They also call `shouldExecute` with arguments in an order that does not match the real API. The code should build against `androidx.compose` and use the real signatures.

Right now `ComposeSwitchLambda` imports `runtime.Composer` and `ui.Modifier`. Its composable branch calls `composer.shouldExecute(intValue & 1, (intValue & 3) != 2)` and passes `Modifier.Companion.$$INSTANCE` to `CompositionLocals.provide`. The real Compose runtime takes the boolean check first and the int flag second. In Java the companion object is reached as `Modifier.Companion` itself, so the extra `$$INSTANCE` hop needs to go. The fix is to import from `androidx.compose.runtime` and `androidx.compose.ui`, swap the two arguments, and pass `Modifier.Companion` directly. I won't wrap the calls in a shim, because every sibling lambda (LineGradient, LineStyle, LayerProperty, and the files still using `T.o_2`, `B` and `v()`) is moving to the same real API.

The logic has to stay the same. The body runs when the composer accepts the pair, and otherwise `skipToGroupEnd` keeps the group balanced. The value 2 is the case where the boolean is false. A test should check that an input of 2 skips the group and that 3 runs `provideStyle`. Other callers of `shouldExecute` still need a look for the old argument order.